Resource lookups in the article and section screens are confusing. The class named for string resources actually holds array IDs such as the section and font-size lists, while real strings like the ad unit id, dialog titles and button labels come from a second, numbered string class. Readers cannot tell from a reference what kind of resource it points to, and that makes mistakes easy. Every resource reference should clearly say whether it is a string or an array. A few unclear local names and magic values in the same code should also read plainly. Behavior must not change.

Right now `ArticleDetailActivity` reads string resources through `StringIds2`: `ad_unit_id` in `loadAd`, `prefix_for_section_name` for the analytics channel, and `section_select_prompt`, `alert_dialog_cancel` and `font_size_change` for dialog titles and buttons. `StringIds`, by contrast, holds `FontSize`, `More`, `Sections` and `Share`. Its own comment gives the type byte as 0x06, and the code passes these to `obtainTypedArray` and `setSingleChoiceItems`. They are array resources. So the class called "strings" holds no strings, and the numbered class holds the real ones. `SectionDetailActivity` and `FontSizeDialogListener` share the same muddle.

My plan is to make the names honest. `StringIds` becomes the real string ID table with type byte 0x0C, so `ad_unit_id`, `alert_dialog_cancel`, `prefix_for_section_name` and the rest live there. The array IDs move to a new `ArrayIds` class that holds `Sections` and `FontSize`, and probably the other two array entries. Once nothing refers to `StringIds2`, it can probably go away, but I need to check the rest of the project for remaining references first. I could instead keep `StringIds` as is and just rename `StringIds2`. That would leave the wrong name on the wrong table, and the confusion is the whole problem.

Other files need the same treatment. `SectionDetailActivity` uses `StringIds2` for the section prompt, the cancel button, the channel prefix and the saved-article delete dialog, and it uses `StringIds.Sections` for the list. `FontSizeDialogListener` reads `StringIds.FontSize`. Its own comment notes that the clicked item index picks an entry from that array, so the dialog choices have to come from the same array. After the move, `ArticleDetailActivity`'s `setSingleChoiceItems(ArrayIds.FontSize, …)` and the listener's `obtainTypedArray(ArrayIds.FontSize)` must point at the same ID. The same pairing applies to `Sections` and the preselection loops. The new `StringIds` comment also warns that its IDs are sequential, so adding or removing a string can shift every value after it. Those constants have to match the current resource table exactly.

While I'm in this code I'll tidy several things that mislead readers without changing behavior. In `shareArticle`, `encodedUrl` is never encoded; it is just the slug built in a buffer, so I'll call it `link`. The primary-section branch uses a ternary whose two arms both give `fallbackName`, and a comment admits it. A plain assignment says the same thing, null included. `_itemIndex` in the article-bucket code becomes `bucket`. The `(Context) this` cast in `saveForLater` adds nothing. Passing a bare `0` to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which the old comment in the listener already said it meant. In `SectionDetailActivity`, `useCache = Boolean.TRUE` becomes the primitive `true`.

For edge cases, the bucket logic must still give "1-5" for indexes 0 through 4 and "6-10" for 5 through 9. The decrement on an exact multiple has to stay; only the name changes. The gallery case, where `currentArticle` can be null, keeps its null guard on the author line. The `itemName` simplification has to keep a null or empty `fallbackName` exactly as it is.

For tests, I'd check that the section dialog preselects the entry matching the current section. Choosing a font size should store the matching string under `FONT_SIZE_KEY`, and a bucket test should cover indexes 0, 4, 5 and 9. I'd also check that the ad unit id and the channel prefix still resolve to the same text as before. A wrong ID there would fail quietly or throw a resource-not-found error.